The «Доходы и налоги» tile in the documents hub does nothing when tapped, because its open action is a no-op. Users should be able to open the income and taxes section from the hub, see their income and fee data from the tax service and their 2-НДФЛ certificates, and reach support from there. The navigation this section needs has to be handled by the documents coordinator, so opening it does not break the flow.

Right now `openIncomeAndTaxes` in `DocumentCoordinatorImpl` returns `Unit`, the same as the other unfinished tiles (education, benefits, law and order). That is why nothing happens. The income screen already exists as `IncomeAndTaxesMainFragment`, so I point this method at `router.openScreen(Screens.screen<IncomeAndTaxesMainFragment>())`, the same pattern `openWorkAndPension` uses. The screen's view models also expect the coordinator to handle the navigation calls being added to `DocumentCoordinator`: 2-НДФЛ details for a year, a support request, a 2-НДФЛ request, a support link, an income item by `IncomeAndFeesItemType`, a reference request, a plain URL, and going back to documents. The impl has to override every one of these or it will not compile.

Where existing routes fit, I reuse them. `openSupportRequest` goes through `openSupport`. `openSupportLink` and `openUrl` go through `openDocumentUrl(..., false)`. `openDocuments` exits, since the section is pushed on top of the documents hub. The detail screens for a year's 2-НДФЛ, an income item, and the two fallback request pages are not wired yet, so I leave `openDetails`, `openItem`, `openRequestTwoNdfl` and `openReferenceRequest` as no-ops rather than routing them somewhere wrong. These are the same kind of placeholders the hub already uses. A test should pin down that the section loads on the stub server and shows an income line together with the «Показаны данные от …» date and the update action. It should also check that the payout request the screen sends is kept by the server.